The start-up test builds its fake Bluetooth media session and connects the media monitor service by hand, repeating setup the shared test helpers already provide. This duplication means any change to how sessions are faked must be made in several places and can drift apart. The test should keep the same scenario, a playing Bluetooth track with title, artist, album and duration, while using the common setup.

Right now the test creates a MediaSession named "bluetooth" and takes its controller. Through the shadow it sets the package to "com.android.bluetooth", fills MediaMetadata with title, artist, album and duration, and marks playback as STATE_PLAYING. It then registers the controller with the MediaSessionManager shadow, builds a MediaMonitorService with Robolectric and calls onListenerConnected. The TestApp class in the project already offers session(...) and connectService(), which probably do this same work. So the inline block adds nothing except another copy to keep in sync. I'll call TestApp.session with the package name, the four metadata values and PlaybackState.STATE_PLAYING, then TestApp.connectService().

I still need to confirm that the helper sets the same metadata keys, registers the controller with the session manager, and calls onListenerConnected on a created service. If it doesn't, the cover polling loop that follows, with its 15000 ms deadline on coverShown(), would just time out. After the swap, the MediaMetadata, MediaController, MediaSession and MediaSessionManager imports are no longer used and should go. PlaybackState stays because the state constant is still passed. The Robolectric import needs a check for other uses in the file. The test's own assertion on the cover being shown stays the same, and it should still pass.